When paging between channels, a search typed into one channel's playlist filter box can show up in another channel's page, with that page's list filtered to match. Each channel's playlist page should start with an empty filter, so no playlists are hidden unexpectedly.

In onCreateView the fragment inflates a header, the searchPlaylistView SearchView with this fragment as its query listener, and a ListView backed by a PlaylistAdaptor built from getPlaylists(). The fragment lives in a pager. When the pager drops a page, its saved view hierarchy state is probably reused for whatever page next sits at that position. The SearchView saves its query text, so it is restored into a different channel's page. The query listener then probably filters the adaptor, and some playlists vanish.

The smallest fix is to stop the search box from taking part in its parent's state saving by calling setSaveFromParentEnabled(false) on it. Wiping the text in onResume, or reworking how the pager keeps state, would touch more code and could clash with restores elsewhere. The catch is that the query is also lost on rotation, which is acceptable for a filter box. A test should type a filter on one page, swipe away far enough for it to be dropped, come back, and check that the box is empty and the full list shows.